The account-based grid screen does not build cleanly against the validation and pre-schema code it calls. It declares its combined validation row list and its pre-schema error set with String element types that those methods do not actually promise. The screen should compile again, and the validation flow should stay exactly as it is: errors are collected, reported to the error folder, or the run proceeds to XML creation.

In the grid-validation path, a finalList typed ArrayList<String> collects branchRows, batchRows, reportRows and the individual, legal-person and account rows. The last three are declared ArrayList<String> here. The others probably come back with a different or raw element type, and an addAll of a differently typed list into a String-typed list is a compile error, not just a warning. The two pre-schema blocks also assign the result of PreSchemaValidationAccountBased.validatePreSchemaRules to a HashSet<String>. That method probably returns a raw or differently typed HashSet, and FlatFileErrorReport.generateFlatFileErrorReport is handed the set as-is. The converters are being loosened in the same spirit, with getValueObjects taking HashMap<String, ? extends TableModel>, so callers stop fighting the declared types.

I could make every validator and FlatFileErrorReport fully generic instead. That spreads into code I still need to look at and risks changing signatures other screens rely on. Declaring these three locals with the raw types that the producers hand out is the smallest fix, and it leaves runtime behaviour unchanged. The HashSet still reports identical messages once and in no fixed order. An empty set is still the only path to the grid action, and a non-empty one still produces the flat-file error report. A test should confirm that the class compiles, that a run with errors writes the report to the primary-key error directory, and that an error-free run reaches XML creation with action "grid".